The flow mapping collector in the bluetooth flow package is built against local helper and wrapper types, some with unclear names such as j0_2, b0_2, Z_2 and k0_2, instead of the real types its values have. These include DataStore states, preferences, paging data, DFU messages, the wear manager's BLE client and the QR-code view model. Because of this, the file does not line up with the libraries and app classes it actually receives at runtime. It should work directly with those real types, and every mode should map values exactly as it does today, so the code compiles against the real dependencies and is easier to follow.

Right now `MappingCollector` picks a branch by `mode` and casts the incoming value, in several branches to a local type. Mode 7 switches over `j0_2` with the subtypes `b0_2`, `c_2`, `Z_2` and `k0_2`. Mode 12 reads `currentUser` through `PreferenceSnapshot` and `PreferenceKeys.key`. Modes 4 and 6 call `ByteUtils.parsePacket3`, and mode 3 casts to `ParsedPacket`. The bitmap branch decodes through `BitmapDecoder`, and mode 0 asks `DeviceManager` for the current device. Mode 15 builds a `ConnectionFlow` by hand from a `ConnectionHolder`, attaching `onStart` and `onCompletion` hooks. None of these names tells me what the value really is. The values come from DataStore, Preferences, Paging, the DFU message parser and the wear assistant manager, so the casts should name those types.

The mapping is direct in most places. The `j0_2` family is DataStore's sealed `State`: `c_2` carries the data, `b0_2` carries the read exception, and the other two are `Final` and `UnInitialized`. Those classes are internal to DataStore. The same is true of `MulticastedPagingData.asPagingData`, which is the library's own way of turning the multicasted holder into `PagingData`. So I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The other route the current code suggests is to keep rebuilding the paging wrapper with `onStart`, `onCompletion` and a completion action. That duplicates library internals and would drift whenever Paging changes. Calling `asPagingData()` keeps the start and completion behaviour owned by the library. The secondary constructor now takes `QrCodeViewModel`. That class is probably internal, so the constructor has to become `internal` to compile; it still ignores the argument and selects mode 8.

I have to keep several edge cases as they are. The mode 7 `when` has no else branch and must stay exhaustive over the four `State` subtypes. `ReadException` still rethrows its exception, and `Final` or `UnInitialized` still throw the DataStore bug message unchanged. In the bitmap branch, `BitmapFactory.decodeFile` goes inside the same `runCatching`, so a null path and an unreadable file both still emit null. It also returns null on its own for undecodable files, which gives the same result. Mode 0 still falls back to the literal "real" when connected with no current device, now read from `WearAssistantManager.getInstance().bleManager.currentDevice`. Mode 3's payload check is untouched; only the cast changes to `DfuMessage?`. In mode 12, `stringPreferencesKey("currentUser")` has to match how that key is written elsewhere, and I still need to check that it was stored as a string.

Other files change along with this one. `ConnectionStatusAddress` and `ConnectionStatusNone` are now imported from the `connection` package, so I need to confirm they exist there. The repository model `RemindRepeat` moves to kotlinx `@Serializable`, and its companion's `serializer()` now returns `KSerializer`. Another repository file needs the same invisible-member suppression. The unused `Flow`-building imports go away, and I should look for remaining callers of the removed helper types.

Tests should cover each branch at its boundaries:
- Mode 7 for all four DataStore states, checking that `Data` emits its value and the other three throw.
- Mode 12 emitting the stored `currentUser` string, or null when it is absent.
- The bitmap branch emitting null for a null path and for a garbage file.
- Modes 4 and 6 emitting whatever `DfuMessage.parseResponse` returns.
- Mode 15 emitting a `PagingData` built from the holder rather than the raw flow.
- Mode 0's "real" fallback.